Labels whose text is mostly Arabic should sit flush right and vertically centred, and other labels flush left and vertically centred. Today they are not reliably aligned that way: the horizontal alignment comes out wrong. Labels need correct right-to-left or left-to-right alignment so mixed-language text reads naturally.

The label helpers build a gravity by adding Common.Gravity.RIGHT or LEFT to Common.Gravity.CENTER, and _adjustlblg2 adds _maingravity to CENTER. If these constants follow Android's Gravity values, CENTER is not purely vertical. It already includes a horizontal centring component. Adding it arithmetically to RIGHT or LEFT overlaps that horizontal component and carries into neighbouring bits, so the result is neither right nor left alignment. The vertical part happens to survive, which is why only the horizontal alignment comes out wrong and not the vertical centring too. The fix is to combine the horizontal choice with CENTER_VERTICAL, which has no horizontal bits. Addition then behaves like a bitwise OR and produces exactly RIGHT|CENTER_VERTICAL or LEFT|CENTER_VERTICAL.

I am keeping the existing additive style rather than rewriting everything with OR, because with disjoint flags it is equivalent. _adjustlblg2 still depends on callers passing a purely horizontal _maingravity, and _adjustlblg3 and any self-adjusting variants need a look for the same pattern. A test should set Arabic-heavy text on a TextView, run the adjusting helper, and assert that the gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL exactly.